The message list adapter uses misleading parameter names. `replaceItems` calls its argument `cardModels` even though it receives message data, and `onBindViewHolder` uses a bare `i` for the position. Readers have to stop and decode them. The names should say what the values are, so the adapter reads clearly and matches its sibling adapters.

In `MessageAdapter`, `replaceItems` takes a list of `MessageListResponse.DataBean` but names it `cardModels`. That name probably comes from some card-related adapter and says nothing true about messages. It calls `clear()`, copies the items into its own `items` list and calls `notifyDataSetChanged()`. `onBindViewHolder` names its index `i` and reads `items[i]` to fill the holder's title and content. I'll rename the two parameters to `messages` and `position`. `position` matches what RecyclerView's own signature uses.

This is a rename only. Behaviour stays the same: same clear-then-copy, same notify, same binding. Kotlin callers could break only if they pass `replaceItems` a named argument, so that is worth a quick search. `DetailAdapter` has the same `cardModels` and `i` pattern, so I'll rename there too for consistency. No new test is needed. Existing adapter tests should pass unchanged.